In the streaming chat content, the stop button's click handler captures the field's focus requester, but the remembered handler is not rebuilt when that focus requester changes. If a new focus requester is passed in, pressing stop still acts on the old one, so focus can land on a stale or detached field. The stop handler should always use the focus requester the composable currently holds, so stopping a stream reliably moves focus to the input field that is actually on screen.

In StreamingContent, the stop ActionIconButton gets its onClick from remember keyed on onStopClick and coroutineScope, building an AnimatedFieldLambda that captures onStopClick, coroutineScope and scope, the FocusRequester taken from the constructor. The same scope is attached to ChatInputField through focusRequester(scope). Because scope is not a key, a recomposition with a different FocusRequester returns the cached lambda, which still holds the previous requester. The comment above the Row even states this: a new focus requester alone keeps the old handler. That mismatch is the bug. The field is tied to the new requester while the stop handler is tied to the old one.

The simplest fix is to add scope as a third key to remember, so the handler is rebuilt whenever any captured value changes. I could drop remember and build the lambda on every composition, but that gives ActionIconButton a new onClick instance each time and probably causes extra recomposition. Rewriting AnimatedFieldLambda to read the requester lazily would spread the fix beyond this call site. Keying on everything the lambda captures matches how the other two values are already handled. I also need to rewrite the comment so it lists all three keys.

Edge cases: if scope is stable across recompositions, nothing changes and the handler is still reused. The share, follow and more buttons take their handlers directly, so they are unaffected. A test should recompose StreamingContent with a new FocusRequester, click stop, and assert that focus goes to the new requester's field, not the old one.